Our view groups reach their inflated root through an accessor oddly named `getRootView2()`. The name is confusing and reads like a leftover. Every view group, chat views included, should use a plain `getRootView()` accessor for that root, with the same behaviour as today.

In CommunicationView, `onInit` looks up `reminderView` through `getRootView2().findViewById(R.id.reminder_you)`. `bindViews` returns early unless `getRootView2().isAttachedToWindow()` is true. StudioChatView, UserDetailBarrageView, ShareCouponCardView and the small `findView`-style helpers in the other view groups use the same accessor for lookups, the click listener, tags and attach checks. The "2" suffix explains nothing, so I am renaming the accessor everywhere rather than keeping both names through a delegating alias. An alias would leave two names for one thing.

The risk is name shadowing. If the base view group class is itself an Android View, `getRootView()` already means the top of the window hierarchy. That would break id lookups and `isAttachedToWindow` gating. I still need to check that the base class defines `getRootView()` to return the same inflated root that `getRootView2()` returned.

Callers on other instances also need the rename, such as `barrageView.getRootView()` in StudioChatView, and no reference to the old name should remain anywhere in the project. A test should confirm that `reminder_you` still resolves during `onInit`. It should also confirm that `bindViews` still skips work when the root is detached.